StateToggleAction still implements kotlin's Function0 and exposes its action through invoke(). Other actions, such as the SDS send and service preset buttons, now use the project's own N1.a_2 no-argument callback. StateToggleAction needs to fit the same callback type so these actions can be passed around and called in the same way.

StateToggleAction holds a kind and a MutableState and, when invoked, writes a fixed value into the state by kind. Kind 0 flips the truth value read by isTrueState; the other kinds set true, false or null as the class comment lists. It implements kotlin.jvm.functions.Function0 through invoke(). The newer actions in the map package, SendAction and ServicePresetAction, implement N1.a_2 and put their body in d(). Because of that, StateToggleAction probably cannot be handed to code that now expects N1.a_2, such as the onClearError slot of SdsScreen.

I will switch the interface to N1.a_2 and rename invoke() to d(). The switch body and return values stay as they are. The Function0 import becomes unused, so I will drop it. I will keep the stale "// Function0" marker on @Override for now.

Call sites that construct the action or call invoke() on it still need a look. I am not wrapping it in an adapter, because a wrapper would leave two ways to call the same action.

A test should call d() for each kind, including 0 and an unlisted kind, and check the value written to the state.